The card transaction paging source produces untyped items (`Any`), so the card transactions screen and its view model cannot build a typed paged list of transaction rows. It should page `TransactionModel` items, so the list and its adapter work with real transaction data and not casts.

Right now `CardTransactionPagingSource` is declared as `PagingSource<Int, Any>`, and `getRefreshKey` and `load` use the same `Any` value type. Anything built on it ends up with `PagingData<Any>`. The view model now wants to expose `LiveData<PagingData<TransactionModel>>` through a `Pager`, and that type will not line up with an `Any` source. I could cast inside the view model, but the cleaner fix is to narrow the value type here. That means changing the class signature, `getRefreshKey`'s `PagingState`, `load`'s `LoadResult`, and importing `TransactionModel`.

Keys stay `Int`. The refresh key stays fixed at 1, and the first load with no key still starts at page 1. The body of `load` must now return `TransactionModel` items, so I need to check that whatever it pulls from `WalletTransListDataModel` really is a list of `TransactionModel`, or it won't compile. A test should pin down that a loaded page yields typed transaction items, with page 1 as the initial key.